On Android 5.0 and later, the pay popup screen, like the other translucent-status-bar screens, is meant to make its layout fit the system windows. This never takes effect, so content can draw under the status bar. The pay popup needs its layout to fit the system windows as intended.

Right now `onCreate` sets the status bar colour inside the `Build.VERSION.SDK_INT >= 21` block. In that same block, and before `setContentView(R.layout.pay_popu)`, it looks up the content frame by `Window.ID_ANDROID_CONTENT` and takes `getChildAt(0)`. The layout is not inflated yet at that point, so the child is null. The null check then quietly skips `ViewCompat.setFitsSystemWindows`, and fitting never happens. The comment even admits the frame may have no child yet.

I'll keep the window-flag and colour setup before `setContentView`. I'll move the child lookup into a second `>= 21` block after it, so the inflated root gets `fitsSystemWindows(true)`. I'll keep the null check as a guard for an empty frame and reword the comment. Setting the attribute in the XML would also work, but keeping it in code matches the other popups and screens I'm fixing the same way. A test should check that after creation on API 21 or higher, the root child of the content frame reports fitsSystemWindows as true.